A rendered HTML page carries its HTML under two names at once: page.body and content.html, both pointing at the same text. That duplication confuses readers and invites callers to drift between the two. The page should expose its HTML in exactly one place, content.html.

Right now HtmlPageInfo builds a single Body from the JSON "Content" string and stores it in both page and content, so the two fields are the same object. Inside Body, the constructor copies the one string into both body and html. The doc comments even say these are the same. So there are four routes to one value. Other data classes carry the same kind of duplicate aliases, and they are being trimmed the same way, down to one name per value. I keep content and html because "content.html" is the path the class comment already names. Keeping the Body wrapper, instead of flattening it to a plain String, leaves every existing content.html reader unchanged.

Dropping page and body means any caller using page.body, page.html or content.body stops compiling. Each one still needs a look and has to move to content.html.

Both classes are Serializable and their serialVersionUID stays at 1L. Any stored or cached instance written before the change would therefore still deserialize, just without the dropped fields. That case probably deserves a check if such data persists.

A test should build HtmlPageInfo from JSON and confirm content.html equals the "Content" string. It should also check that the title and menuList parsing still behave as before.